The SDK screens' title bar cannot get its title from a layout XML file. A title has to be set in code after inflation, which is awkward for screens defined in XML. Layouts should be able to give the title directly as an attribute on the title bar. The title should also sit a little above the middle of the bar, so the count-down shown beneath it does not crowd it.

The constructor already receives `attrs` but never reads them. It builds `mTitle` as a centred, black TextView at 17sp with the bar's height, so nothing declared in XML reaches it. I will read a styled attribute from `R.styleable.SDKTitleBar` with `obtainStyledAttributes` and pass `getText` for the title index straight to `setText`, then recycle the TypedArray. I use `getText` rather than `getString` so styled text and string resources still work. When the attribute is absent, it returns null and the TextView stays empty, as it does today. The styleable, with a `title` attribute, has to be declared in the module's attrs resources. That still needs checking, as does whether a `title` attr name clashes with one already defined elsewhere in the app's theme namespace.

For the layout, I give the title bottom padding of a quarter of the bar height. Since the view is as tall as the bar and its gravity is centred, this lifts the text upward and leaves room for `mTimer` below it. A test should inflate a layout that sets app:title and check the text, then inflate one without it and check the title is empty.